Chapter 2 ("Canyon Run") has no stage bigger than the screen, so the camera following the armadillo and the pause menu's "look around" panning never get exercised. Chapter 2 should get a third, larger stage. Saved progress and the stage-complete flow must stay correct with six stages.

The stage-complete test reads the total score from record 1 at byte offset 86. That offset comes from the save layout: a 6-byte header plus 16 bytes per stage. The levels file grows from 5 to 6 entries, with chapter 2 going from 2 to 3 stages, so the score moves to 6 + 16 * 6 = 102. The options test reads the same field, so it needs the same change. I am keeping the record format as it is and only updating the offsets the tests expect. A size-independent lookup would hide layout regressions that the tests are meant to catch.

After "A new chapter is open!", the test sets offsetY on cells[0][2] and cells[1][0] before leaving. With the test now going to the third stage, the stage before it, cells[1][1], needs the same treatment. The test then selects chapter 2, stage 3, so the run goes through the new, larger stage. The pause/cheat test now calls StageCompleteTest.finishAndLeave, so I still need to check that this file exposes that helper as a static method.